The wallet transfer screen crashes in three places. If the wallet-list call or the account-list call returns a response with no body, the activity throws instead of recovering. The same happens when the amount field holds text that is not a number, such as a lone ".", and the user continues to the confirmation step. Instead, a missing account list should dismiss the progress dialog and show a "Server/Network Issue" error. A missing wallet list should not crash. An unparseable amount should be flagged on the amount field, with no confirmation dialog opened.

Both network callbacks begin by calling `response.body().getStatus()` without checking the body. When the body is null, which can happen on a failed or unexpected server reply, `onResponse` throws a NullPointerException. In the account-list path the progress dialog also stays on screen. Separately, `showConfirmationDialog` calls `Double.parseDouble` on the raw amount text. The existing comment already says that validation only checks that the field is not empty, so input like "." gets through and throws NumberFormatException.

For the wallet list, I'll guard the success check with a null test so a null body falls through to whatever the non-success branch already does. I should confirm that branch dismisses the progress dialog. For the account list, I'll add an explicit null branch at the front. It dismisses the dialog and shows the same kind of `CustomToastNew` error the screen already uses, so the user isn't left waiting.

For the amount, I'll catch NumberFormatException around the parse instead of adding a regex check before it. The parse is the real authority on what counts as a number, and catching avoids disagreeing with it on edge cases like ".", "-" or "1e". On failure I set the `enter_amount` error on the field and return before the dialog is built, so `walletFTConfirmationDialog` is never created. I'll update the comment to match.

A test should open the screen, enter a valid wallet ID with "." as the amount, and assert two things: no confirmation dialog appears, and the amount field's error equals the `enter_amount` string.